Many methods on the API contract have names that don't say what they do. For example, getOrderDetailC and getOrderDetailD actually cancel orders, and joinActivity, voteFor and deleteRecordById call disable or set endpoints. Callers and tests read as if they fetch or join. Rename these methods to match the real operations so the code stops misleading readers.

The interface methods and their ApiClient implementations carry names that don't match the requests they build. getAvatarUser posts to updateUserPortraitUrl. joinActivity, joinLottery and voteFor send activityId, drawId and voteId to disable operations. getOrderDetailC and getOrderDetailD back the order-list cancelOrder and deleteOrder flows. I'm renaming each contract method to match its real operation, which is usually the apiService method it already calls: cancelOrder, cancelVoteOrder, disableEvent, updateUserPortraitUrl, setUserCommunity and the others. Behaviour, parameters and return types stay as they are.

Because this is a pure rename, every implementer and caller has to follow or the build breaks. That includes OrderPayPresenter, OrderListPresenter, other presenters I still need to check, and test code. In this test, the setup step calls getOrderDetailC to cancel the bought order before the list is opened. It should call cancelOrder instead, and the test should still check the same order-list behaviour as before.